Some payment result models use field names that don't match what they hold. The home response calls the e-wallet enable flag `walletAmount`, and the gateway response calls the error message `formMessage`. The wallet payment model has similar problems. These names mislead anyone reading or consuming the data. The fields should be named for their contents, and every place that builds these models should be updated to match.

Today the gateway-list view model builds `CorePaymentHomeResponse` with named arguments: `sResponseStatus`, `sErrorStatus`, `sErrorMessage`, `walletAmount` and `paymentList`. `walletAmount` is fed from `ewalletEnable()`, which is an enable flag, not an amount. `CoreGatewayResponse` gets `formMessage` from `error_message()` and `htmlForm` from `html_form()`. The model classes are being renamed to `responseStatus`, `errorStatus`, `errorMessage`, `ewalletEnable` and `paymentGateWays`, and to `errorMessage` and `htmlData`. Because these call sites use named arguments, they stop compiling until they follow the new names. So I only change the labels and keep each value expression exactly as it is, including the `?.` null-safe calls. The wallet model call sites in the item-listener closure need the same relabelling.

I don't add alias properties or secondary constructors that keep the old names. That would leave the misleading vocabulary in place. Observers that read these properties, probably in fragments or the UI layer, still need a look so they use the new names. A test should check that each source value lands in the matching renamed field, in particular that `ewalletEnable` and `errorMessage` carry what the API returned.